In SmokeRunner, the method named exerciseParsers does not exercise any parser. It opens and prepares a Sampler. The misleading name confuses anyone reading the smoke runs or the activities that call it. It should be named for what it actually exercises, and every caller should be updated to match.

SmokeRunner.exerciseParsers builds a Sampler, calls open and then prepare. Its doc comment only says it is never called from the constructor and runs only when a caller invokes it directly. Nothing in it touches parsing, so the name misleads. I am renaming it to exerciseSamplers so it lines up with its siblings exerciseCounters, exerciseTimers and exerciseSets, each named for the thing it drives. Keeping the old name as a deprecated alias would leave the confusion in place, and this is an internal smoke helper, so a straight rename is simpler.

Because it is public, every call site has to change together. In this activity that means restoreSession and the later sequence that follows runBufferCase. Mesosternal7Screen and Fresser0 call it too. The call order in each sequence stays the same, so behaviour is unchanged. Other callers probably exist elsewhere, so I will search the whole project for exerciseParsers. A compile is the real check here. Beyond that, a smoke test only needs to confirm that exerciseSamplers still opens and prepares a Sampler without throwing.